When another user sends a verification request in a direct chat, the request shows in the timeline, but tapping accept or decline does nothing. Accepting should start the verification and open its screen. Declining should cancel the request. Without this, users cannot be verified from a chat.

Today the fragment's onVerificationRequestAnswered is a no-op, so the answer never reaches the crypto layer. I want the fragment to pass the answer as an action to TimelineViewModel, which already owns the session and handles actions like ReportContent inside viewModelScope. The verification service calls are suspending, so I launch a coroutine. On accept I call readyPendingVerification with the transaction id. Then I look the transaction up in getTransactionsFlow().value and post a view event carrying its other user id, device id and transaction id. The fragment then navigates through a new navigator method to VerificationRequestFragment. On decline I call cancel.

If the transaction is missing from the flow after readying, no event is posted and nothing opens, which is better than crashing. VerificationRequestFragment also has to handle an empty device id: in that case it starts a user verification in the direct chat, reusing the existing direct room or creating one. A journey test should cover Bob's request appearing in Alice's direct chat, then accept, matching emoji, and Bob finally showing as trusted.